The shared utility layer has been reorganised, and the track-replay map screen still calls the old helpers. Many of those helpers are gone or now live under different names: the general-purpose utility object, the environment and location-service helper, the language, density, bearing, car-icon and map-type helpers, the time-range dialog, and the QQ and WeChat share wrappers. Until the screen calls the current helpers it does not compile. The screen should build again and keep behaving as it does today, with the same replay loading, speed and mileage labels, time handling, sharing, command launching and locate-me.

The replay screen is a large activity that reaches into many small helpers. It formats speed and mileage through `Utility`, reads the country through `LanguageUtil`, and converts times with several `DateUtils` methods (`utcToLocalString`, `toUtcTime`, `localToUtcString`, `fromUtc`, `getDateBefore`, `getTimeZoneOffset`). It gets the car icon and rotation from `CarIconUtil` and `BearingUtil`. It starts and stops location updates through `EnvHelper.LocationService` and launches commands via `DeviceCommandLauncher`. Custom time ranges go through `TimeRangeDialog`, and sharing goes through `QqShareDialog` and `WeChatShare`. All of these now have new homes, so every call site in this file has to move.

The work is mostly mechanical, but I map each call by meaning, not by spelling. `Utility.formatNumber` becomes `AppCommonUtils.formatMileageString`, `getSpeedText`/`getSpeedUnit` keep their names but move to `AppCommonUtils`, and `getMileageUnit` becomes `getMileageUnitName`. `handleMileage` becomes `formatSpeedWithUnit`. That name is odd for a distance, so I want to confirm it really produces the same distance string for `replayBottomView.setCurDistance` and is not a speed formatter. Likewise, `isDeviceLogin` becomes `isPersonalMode`, and that guard decides whether switching devices is disabled. I need to check the two mean the same account state before relying on it.

Time handling needs the most care. `toUtcTime` and `localToUtcString` both collapse onto `DateUtils.localToUtc`. One fed `loadHistory` and the other fed the share payload, so I check that the unified function returns the same string format both places expected. `getTimeZoneOffset` becomes `timezoneOffsetSeconds`. The name now states seconds, and the share request's time zone field must still get the unit the server expects. `utcToLocalString` becomes `convertUtcToLocal` with the same pattern argument, `fromUtc` becomes `formatUtcToLocal`, and `getDateBefore(6)` becomes `dateDaysAgo(6)`.

Location and map helpers have changed shape. The old start/stop/isStopped trio becomes `LocationTracker.LocationHolder.init`, `release` and `isNotInitialized`. The observable is now fetched from `LocationTracker.LocationHolder.LocationService.getInstance()`. In `onPause` the negated check must still mean "release only if running". In `locateMe` it must still mean "init only if not running". `LocationUtil.resolveLatLng` becomes `MapUtils.resolve`, `MapTypeHelper.getMapType` becomes `MapTypeUtils.getMapType`, and `BearingUtil.getAngle` becomes `BearingCalculator.getBearing`. The bearing change is used both for the initial car marker and in `animateBetween`, so the rotation convention has to match.

Some changes reach beyond the helper objects. The dialog listener interface is now `DateRangeDialog.OnRangeSelectListener` with `onRangeSelect`, so the anonymous listener is rewritten. Its body stays the same: cache the range, reset the position, fetch the replay. The hint builder now takes `setMargin` where it took `setForwardOffset`. Share helpers expose `shareWebpageToQQ` and `shareWebpage`, the permission dialog becomes `PermissionDialogs.showPermissionDialog`, clipboard copying becomes `TextHelper.copyToClipboard`, and the select-device reset becomes `StatisticsNavigator.resetStatisticsFlags`. The sibling track activities and the monitor fragment get the same rework at the same time, so the import set here closely resembles the first sibling's, though it adds `BearingCalculator` and lacks `AppLog`, `StringUtils` and `EventBusHelper`. An import like `MapLocationHelper` may end up unused in this file; that is harmless but worth tidying later.

To verify, the first check is that the module compiles. Beyond that, a test should check a few things. The speed legend still reads "0-<max>" with the right unit, and the mileage label shows current/total divided by 1000. Replay requests for a given local range still send the same UTC strings. The last-point default still starts one hour before the last point. The custom range callback triggers a fetch with the chosen times. Pausing the activity while location is running releases it.